The habit schedule store in app.habit.edit still builds its state on the project's own flow helpers, FlowFunctions and ReadOnlyStateView. Neighbouring classes, such as the editor state and the challenges and tasks view models, are moving to the standard kotlinx.coroutines flow types. That leaves this store exposing wrapper types that callers cannot treat as ordinary StateFlows. Its read-only fields should be plain kotlinx.coroutines StateFlows, and its mutable state should be standard MutableStateFlows. Behaviour must not change: the same initial values, the same live views, and the same three schedule-driven sources.

Today HabitScheduleStore creates four mutable flows through FlowFunctions.mutableStateFlow. habitIdFlow and scheduleFlow start at null, loadingFlag starts at Boolean.FALSE, and periodTypeFlow starts at ItemKind.NORMAL. It then wraps scheduleFlow, periodTypeFlow and loadingFlag in ReadOnlyStateView for public reading. The three HabitFlowCollector sources all draw from StringResources.filterNotNull(scheduleFlow), with stage numbers 0, 1 and 2. periodSource also passes that stream through FlowFunctions.map with HabitFieldSelectorLambda.INSTANCE. The problem is the types more than the logic. The public fields are declared as ReadOnlyStateView, so anything that expects a kotlinx StateFlow cannot use them directly, and the store stands out from the classes next to it.

The mapping of helpers is mostly direct. StateFlowKt.MutableStateFlow replaces the factory. FlowKt.asStateFlow replaces the view wrapper, and it keeps the property the comment depends on: the view reads the same underlying mutable flow, so writes still reach every reader. The field declarations become StateFlow, and the imports switch to kotlinx.coroutines.flow. I am keeping the construction order. The sources still have to be built after scheduleFlow is assigned, or they would capture null.

The careful part is periodSource. The old helper took a flow and a key selector. The same pairing in the challenges view model is being replaced with distinctUntilChangedBy, so I read FlowFunctions.map here as probably a dedupe-by-key operator and not a value transform. If that is right, the stage-2 collector receives whole schedules and skips the ones whose selected field has not changed. A real map would instead hand it the selected field's value. I still need to confirm this against the old helper and against what HabitFlowCollector does for stage 2 before I commit to distinctUntilChangedBy. The nearby comment says periodSource "maps" each schedule through the selector before filtering. That wording no longer fits well, so I should reword it once the behaviour is settled.

For edge cases, the initial values have to stay exactly as they are. That matters most for the null starts, because filterNotNull is what keeps the sources silent until a schedule is set. asStateFlow exposes the current value at once, just as the old view presumably did. distinctUntilChangedBy always lets the first element through, so the first non-null schedule still reaches periodSource. Beyond this file, anything that reads scheduleStateFlow, periodTypeStateFlow or loadingStateFlow as a ReadOnlyStateView has to be updated to StateFlow. Once the other converted classes no longer use FlowFunctions and ReadOnlyStateView, those helpers may be unused, which I should check.

A test should check three things. First, each StateFlow field reports its initial value: null for the schedule, FALSE for loading, and NORMAL for the period type. Second, a write to the mutable flow shows up through the matching read-only field. Third, periodSource gets nothing while the schedule is null, emits on the first schedule, and emits again only when the field picked by HabitFieldSelectorLambda changes. Sources 0 and 1 should still see every non-null schedule.